Several personal-centre tests need to keep the activity controller of a screen opened from another one. Today they each pull the started intent and build the activity by hand, which repeats boilerplate and skips the base class's check that the expected activity was actually started. Those tests should reuse the shared helper behaviour instead.

In AppTestBase, next(from, type) reads the next started intent from the shadow of the from activity. It throws an AssertionError when that intent is null or names a different class. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the activity. The tests in PersonalTest for the journal, the sun orders and the cooperation offers need the ActivityController, probably to drive later lifecycle steps. So they bypass next and inline getNextStartedActivity plus buildActivity. That loses both the class assertion and the looper idle.

I'll split next. A new started(from, type) does the check, the setup and the idle, and returns the controller. next becomes started(...).get(). I'm not making next itself return the controller, because that would force a .get() at every existing call site. The three PersonalTest sites then call started(centre, X.class). Tests should still fail clearly when the wrong activity starts, and the main looper should be idled before any caller uses the controller.